On the mida/zo exercise screen, the AMRAP round counter, the skip-AMRAP label and the Go button do not react when the screen says whether the exercise is AMRAP or whether Go should be offered. Their visibility has to follow those flags, or users see stale or missing controls.

Right now setIsAmrap and setShowGoButton in FragmentMidaZoExerciseBinding only store the value in mIsAmrap and mShowGoButton. Nothing reads those fields back into the views, so amrapRoundCountTv, skipAmrapTv and goBtn keep whatever visibility they start with. Other hand-written bindings share the same gap. ReportCommentBinding, for example, likewise only stores hasOptions, and I'm making matching fixes there and in the photo, dialog and progress-button bindings.

The fix is to have each setter apply the state right away. It makes the AMRAP views VISIBLE when amrap is true and GONE otherwise, and it does the same for goBtn with showGoButton. I'm dropping the field writes here, so I need to check that nothing else reads mIsAmrap or mShowGoButton; a getter or layout expression probably doesn't, but it needs a look. I chose GONE over INVISIBLE so hidden controls take up no space. A test should call each setter with true and then false, and check the visibility of all three views after each call, including that the two AMRAP views change together.